The port search screen mismanages its database cursors. Every keystroke leaves the previous result cursor open and still managed by the activity, so they pile up during a search. The suggestion cursor is closed right after it is handed to the autocomplete box, even though the box still reads from it. Each screen should hold only the cursor it is currently showing.

On resume, the activity queries the countries into searchCursor, wraps it in a CountryListAdapter, sets that on searchKey and then closes the cursor at once. The adapter is left holding a closed cursor, which it probably cannot read from. Later suggestions come from runQueryOnBackgroundThread. So the fix is to leave the new cursor open and instead release the one from the previous resume, by calling changeCursor(null) on the existing CursorAdapter before setting the new one. In the search method, each keystroke gives mPortList a new adapter, or null when the box is empty. The previous adapter's cursor stays open and stays in the activity's managed list. I grab the current adapter before the new one goes in. After the swap I call stopManagingCursor and then close its cursor, so the list never points at a closed cursor. Leaving the cursor managed would let the activity try to requery a closed cursor on restart. On the first keystroke there is no previous adapter, so the null check is needed. The cast assumes the list's adapter is a CursorAdapter.

The sub-details screen gets the same treatment for its per-resume cursor. The tests should show that the first keystroke's cursor is closed after the next keystroke, and that exactly one managed cursor remains.